The RoundedBottomSheetDialog constructor fails to compile on Java 17. It runs statements that resolve the theme attribute and build a wrapper context before calling super(), and Java 17 does not allow that. The dialog should build on Java 17 and still get the same themed context and theme resource as it does now.

Right now the public constructor resolves attribute 2130969413 through Ou.c0 and builds a themed wrapper context. If the resolved style is nonzero, it wraps that context again in a ThemedContextWrapper. It then resolves the attribute a second time to get the theme id, and only after all of that calls super(finalContext, r == null ? 0 : r.data). Statements before super() are only accepted by newer language levels, so Java 17 rejects the constructor. I plan to keep the same logic but move it into argument computation. The public constructor will delegate with this(...) to a private two-argument constructor. One static helper will produce the context and another the theme id. Nothing before super() depends on instance state, so the helpers can be static.

The double resolution already exists, so doing it in two helpers adds no behaviour change. The zero-style case and the null-resolve case must stay exactly as they are. Any other constructors in the project written the same way probably need a look too. A test should construct the dialog with and without the attribute set and check the context it ends up with and the theme it applies.